On the green home screen, the Articles button opens the old standalone article search screen instead of the organisation home search. Readers who want to find articles published by organisations go somewhere they cannot reach them. The button should open the home search, where a search on the articles tab lists matching organisation articles.

In HomeFragmentGreen, the click handler for the Articles button builds an intent by class name pointing at com.dravivan.article.articlesearch.ArticleSearchActivity. The org home page has its own search, com.dravivan.org.homepage.HomeSearchActivity, which is where organisation articles are searchable by tab. I'll retarget the class name in that handler to HomeSearchActivity. That is simpler than adding an explicit class reference, since the fragment already launches by name and probably avoids a module dependency. Nothing else in the handler needs to change, and it still sends no extras.

In OrgArticleTest, I'll add a test that pins the whole path end to end. An "Editor" creates an org, "Bird Watch", and publishes "Heron season" through reqPubArticle with one text part of file type 9. Then a fresh "Reader" logs in. From MainActivity I click iv_expert_consultation, which I believe is the Articles button's id; that still needs a look. I take the next activity, type "Heron" into edit_search, pick the tv_artical tab, press tv_search, and wait for "Heron season" in the list. Choosing the tab before searching matters, because the default tab may not be articles.